The app no longer builds. The view model and the main activity call the auth service, the screens and the splash with names that don't match how those are declared. The splash also creates fewer letter animations than "LanveRen" has characters. The app should compile and launch again so it can be started and tested end to end.

Right now AppViewModel treats `isLoggedIn()` and `isDemo()` as functions on `auth` and calls `auth.logout(notifyServer = ...)`. The auth service probably exposes `isLoggedIn` and `isDemo` as properties and names the logout flag `remote`, so these calls fail to compile. I could add compatibility functions to the auth side. But then two spellings of the same API would live on, so I'll update the call sites instead. The meaning of each call has to stay exactly the same. The forced session end from `SessionEvents` must still skip the server (`remote = false`), and only while not in demo and while the gate is MAIN. The user-initiated logout must still tell the server (`remote = true`). Both paths then wipe playback. Playback loading still happens before the gate leaves LOADING.

MainActivity needs the same alignment for the callback names on the login, revoked, blocked, main and splash screens. Splash has to allocate eight letter animations, since its comment says each character reads `letters[i]`. Tests that launch the real activity should pin this down. Without a stored session, launch should show login. With a restored session, it should reach the main tabs. Revocation and blocking should each land on their own screen, and an expired session on login. Signing out from Access should ask for confirmation first.